This mutation class for ManageAddParentRequest is written against short, unclear type and method names (v0.k_2, x0.r_2.b, v0.p_2.f, reader.b, writer.g and so on) rather than the Apollo GraphQL runtime API it is meant to implement. That makes it hard to read and check, and it does not line up with the library's public interfaces. I want it bound to the real Apollo API under its descriptive names, with the same operation document, operation id, variables and response shape. The sibling mutation classes need the same treatment so they stay consistent.

Right now the class implements v0.k_2 with three type parameters. It overrides single-letter methods: a() returns the document, b() the operation id, c() the variables, d() a mapper, e() the request body, and f() passes Data through. Null checks go through x0.r_2.b, and the document goes through x0.k_2.a. Response fields are built with v0.p_2.f, g and a, argument maps with x0.q_2 and its b/a calls, writers with g/a/c, and readers with a/b/f. Logically it all works. The trouble is that nothing says what it is, so I have to infer each name from how it is used.

Those uses make the mapping fairly clear. The three type parameters and the wrapData-style pass-through make the class a Mutation. a/b/c/d/e/f become queryDocument, operationId, variables, responseFieldMapper, composeRequestBody and wrapData, and composeRequestBody returns an okio ByteString built by OperationRequestBodyComposer.compose. The __typename fields are non-null strings, so g is forString. f wraps nested objects, so it is forObject. a on the Result field is forBoolean, which matches the Boolean it reads. On the writer side, g, a and c become writeString, writeObject and writeBoolean. On the reader side, a, b and f become readString, readObject and readBoolean, and the anonymous x0.o_2.c becomes ResponseReader.ObjectReader with read(). Variables extends Operation.Variables with marshaller() and valueMap(), and Data implements Operation.Data with marshaller().

I could keep the opaque names and add thin adapters that forward to the library, but that keeps two vocabularies alive and hides nothing useful. Renaming in place to the library's own types is the smaller, clearer change, and it is what the sibling mutations (SuspendAssistant, DeleteSession, EditPreviousExam) are getting too. Those siblings also swap v0.i_2 for Input, since their variables are nullable. This one takes a ManageRequestInput!, so the model stays unwrapped and needs only Utils.checkNotNull.

Behaviour must not move. The document text, the operation id hash and the "ManageAddParentRequest" name stay exactly as they are. The FIELDS arrays keep their order, because the marshallers and mappers index into them. The argument map on ParentRequests still ties "model" to a variable named "model" with kind "Variable", now built with UnmodifiableMapBuilder put/build. The nullable request, parentRequests and manageAddParentRequest are still guarded with the same null-conditional writes.

One dependency reaches beyond this class. The input marshaller now calls marshaller() on RequestStatusUpdate and passes it to writeObject, where it used to call a(). So that input type probably needs to expose marshaller() under the library's InputType contract, and I still need to look at it. The same goes for the other input classes the sibling mutations use, and for any callers that invoked the old single-letter methods on these operations.

For tests, I want a round-trip. I would map a sample JSON response through responseFieldMapper() and write it back through the Data marshaller, checking that typename, the nested objects and a null or true Result survive intact. composeRequestBody should produce a body that carries the operation id or the minified document, plus the "model" variable. A null model passed to either the constructor or the builder should fail with "model == null". A missing __typename should fail with "__typename == null".